Several storage tests each build their own small test image: FileSystemScannerTest has picture(format), and AnalyzersTest has an identical image(format). Both draw the same 40×30 picture through ImageIO. This duplication should go, and every test should get its encoded images from one shared helper so the fixtures can't drift apart.

Today FileSystemScannerTest.picture and AnalyzersTest.image are the same code. Each makes a 40×30 TYPE_INT_RGB BufferedImage, puts an orange diagonal through it and writes it with ImageIO in the given format. Other tests reach into FileSystemScannerTest.picture as well: this mount test uses it for its jpg, and FastScanTest does too. So one test class is quietly serving as a fixture library. I'm moving everyone onto ScanActivityTest.image(format, width, height), which takes the size explicitly. Callers pass 40 and 30 so the bytes stay what they were. That matters because the scanner and analyzer assertions depend on exact file lengths.

In this file only the jpg source changes, and I add the ui.ScanActivityTest import. The loop that writes nine finds stays as it is. The old helpers and their BufferedImage and ImageIO imports get deleted. The existing tests should still pass unchanged, which shows the shared helper gives images the analyzers accept. It's probably worth a check that it draws the same pattern.